The dialog controller and its companions decide what to do on button clicks by comparing the dialog type against bare integers like 8, 18, 23 and 39. Nobody can tell from those numbers which dialog is meant. A typo or reused number would silently route a click to the wrong handler, and a reviewer would not catch it. I want every such check, in the controller and in the bottom sheet and fragment manager code that picks how a dialog is shown, to refer to the dialog type by a readable name. Behaviour must stay exactly the same.

Right now `VerizonDialogController` branches on `dialogType` with literal integers in nearly every callback. `onCancelClicked`-style handling checks 18, 23, 8 and 39. `onConfirmClicked` walks through 5, 17, 18, 24, 3, 30, 7, 39, 40, 41 and 42. `onOkClicked` handles 9, 10, 11, 36, 21 and 37. The reset, yes and force-emergency-address paths check 29, 35, 23 and 8, and the emergency progress-bar cleanup checks 23 three times. Outside the controller, the fragment manager uses 4 to choose a bottom sheet and sends 38 and 34 to `TransparentDialogActivity`. The bottom sheet fragment checks 4 in three places. The numbers are the only link between the code that opens a dialog and the code that reacts to it, and some of the nearby comments exist only to say what a number means.

The fix is to compare against the named `DIALOG_TYPE_*` constants on `VerizonDialogFragment`, so every site reads from one definition. Before I swap anything, I need to confirm that each constant is declared there as a static final int with exactly the value it replaces. The mapping is: INVALID_EMERGENCY_ADDRESS 23, QUESTION 18, EMERGENCY_ALTERNATE 8, CALL_TRANSFER_PROMPT 39, CALL_FORWARDING 5, MESSAGE_SIGNATURE 17, IMPORT_VCARD 24, INFO 3, REMOVE_CONFERENCE_PARTICIPANT 30, DEFAULT_NUMBER_CHOOSER 7, the three testing types 40 to 42, EDIT_CANCEL 9, INFO_OK 10, DELETE_CONTACT 11, MESSAGING_DISABLED 36, DOZE_PERMISSION_MISSING 21, IMPORTANT 37, DELETE_ALL_CALLS 19, FEEDBACK_TESTING 29, DIALING_COMMAND_WAIT 35, UPLOAD_PICTURE 4, PERMISSION_SETTINGS 38 and CANT_MAKE_CALL 34. Any mismatch would quietly change which branch runs, and a compiler would not notice.

I considered an enum, or turning the if/else chains into a switch. I'm not doing either. The type travels as an int in the bundle under "DIALOG_EXTRA_TYPE", and the manager uses `String.valueOf(dialogType)` as the fragment tag. An enum would change that tag and how the bundle is written and read, which is more than this cleanup should touch. A switch would also rearrange control flow in long methods whose branch order I'd rather leave alone. Keeping ints and naming them gives readability with no change in runtime behaviour.

Some names are broader than the branches they guard. QUESTION (18) drives the delete-confirmation flow for the history tabs and profile settings. INFO (3) closes the feedback screens. I'll keep the names the fragment already uses and not invent narrower ones, because the dialog itself is the generic question or info type. Inline comments such as "Dialog type 8 also clears the form state" and "Dialog type 35 stops the dialing" still cite numbers. They stay accurate as long as the constant values are unchanged. The `instanceof TransparentDialogActivity` check ahead of the QUESTION branch in the dismiss path keeps its precedence.

All checks across the three files should move together, so no file is left comparing against a literal that the others name. The call sites that create these dialogs and put the type into the bundle probably still use literals too. They need a look so that both ends agree, though that can follow separately.

For tests, I'd pin each constant's value to the integer it replaces, so a later edit to the fragment can't silently reroute clicks. I'd also add controller tests for a few representative paths. A confirm on CALL_FORWARDING should still normalise the input and reach the forwarding callback. A cancel on INVALID_EMERGENCY_ADDRESS should still clear the emergency form. UPLOAD_PICTURE should still open the bottom sheet, and PERMISSION_SETTINGS and CANT_MAKE_CALL should still go through the transparent activity.